Tapping the rate button in the rate dialog crashes the app on devices with no app that can open the store link, such as emulators or phones without the Play Store. Tapping it should never crash. When no store is available, the dialog should simply close.

In ViralHookUtils, the positive button's onClick for the rate dialog tags the "Rate Click" analytics event. It then calls context.startActivity with an ACTION_VIEW intent for the market://details?id=com.ralvozo.android URI, and only after that dismisses the dialog. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, apart from a comment saying why. Falling through lets dialog.dismiss() still run. The analytics event is tagged before the call and still fires. I could check resolveActivity first, but that needs the PackageManager and can still race, so catching the exception is simpler and covers the actual failure. I'm not adding a web-URL fallback, since the task only asks that the button not crash. A test should use a context with no market handler, click the button, and confirm there is no crash and the dialog is dismissed.